The video element player does not build cleanly. The periodic progress updater and the delayed action that runs after entering full screen reach into the player through accessor names whose meaning is unclear. The image display options use builder calls that don't match the builder's API. I want it compiling again, with the same behaviour: the embedded controls show position and length while a video plays, and the video surface is refitted to its container after going full screen.

Right now ProgressUpdater, while playState is playing, passes the current position and the duration to the player through access$5800. DelayedPlayerAction calls access$6900. Neither name says what it does, and the helpers have no proper package-level entry point. So I'm giving VideoElementPlayer two package-private methods. showProgress sends the duration to controlView before the position, probably so the progress is laid out against the right length. fitSurfaceToContainer reruns a fresh SizeChangeListener with the video's current width and height. That reuses the sizing path already used for real size changes instead of copying its maths. It checks videoControl for null, because the delayed action can run after the player has been torn down. showProgress has no null check; I'm relying on the updater's playing check for that, which is probably enough. The updater should read the position with getCurrentTime, which I still need to confirm against the control's interface.

Separately, the DisplayOptionsBuilder calls use set-prefixed names. I'm renaming them to showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, keeping the same values, including RGB_565. Tests should check three things. First, the updater updates the controls only while playing. Second, the delayed action with a null videoControl does nothing. Third, the image options keep memory and disk caching and the same bitmap config.